On the post check-in kiosk screen, tapping "are you still here?" twice in a row ends the guest's session as if the prompt had timed out. A second tap should count as confirming presence again: the prompt should close, the inactivity timeout should keep running, and the guest should be asked again on the next timeout.

In KioskPostCheckInViewModel the handler that reacts to the "still here" action branches on stillHereState. The first matching branch calls restartStillHereTimer(), which cancels the old Timer, creates a new daemon Timer and schedules a StillHereTask after 60000 ms. But when the state is already StillHereState.Active it sets StillHereState.TimedOut. So a quick second tap on the button, which probably lands while the state is Active, is read as a timeout rather than a confirmation. I make the Active branch restart the timer too. A repeated confirmation then just resets the countdown, which is what the guest means. I also override onCleared to cancel stillHereTimer, so a pending task cannot fire against a cleared view model after the screen goes away.

The J26 test in KioskActivityTest should pin this down. With the prompt showing, it clicks actionBt twice and idles the looper, then checks that the container is hidden. Running a StillHereTask on the view model must then show the prompt again, before the flow goes on to the welcome page.